When the browser or help viewer is started on its own, with no IDE window, closing it does not end the session, so the application keeps running with nothing on screen. The session should end when the last such window closes, as it does for the IDE.

Right now the BrowserFrame constructor always calls setUseSessionRegistry(false), and HelpFrame does the same, so neither window ever counts toward keeping the session alive. That is fine when an IDE window exists, because the IDE owns the session. When the browser or help window is launched standalone, though, nothing registered keeps the session, so closing the window does not end it. The fix is to decide at construction time: call setUseSessionRegistry with whether Session.getMainIDE() is null. I prefer this to always registering, which would keep the session alive with an IDE present, or to adding a separate close hook. One edge case: the check happens once, when the window is built, so an IDE that appears later probably does not change an existing window's role.

HelpFrame needs the same change. In the test I want to move the keeper frame out of the shared setup into the class setup, so that a standalone run can start a session from a start command, close its windows, and check that the session ends. For the browser, that run also opens a source window first.